Every time the Vivo banner ad is created, a new listener instance is allocated for it. The banner should reuse one shared listener across reloads, so repeated banner creation does not leave extra listener objects behind and callback handling stays consistent.

In the banner case of the ad-showing switch, the code builds AdParams with a refresh interval of 15 seconds. It then assigns the static mBanner a new UnifiedVivoBannerAd, passing a freshly constructed BannerListener each time, and calls loadAd. The banner can be shown many times over the app's life, so each call allocates another listener. If the SDK keeps a reference to older banners, those listeners probably linger too.

The listener looks stateless from here, though that still needs a check in BannerListener. Since mBanner is already a static field, I'll keep a single static final BannerListener next to it and pass that into the constructor. I'd rather do this than cache the whole banner, because the banner still has to be rebuilt with mActivity. The risk is that BannerListener might hold per-instance state or reference a specific banner. I should confirm that before sharing it. A test should check that two banner creations receive the same listener instance.